`EventTemplateDao.findByName` runs its own query against the EventTemplate table, separate from the lookup that already lists an event's template GUIDs. The two paths can drift apart in filtering and in error handling. `findByName` should give an answer consistent with that listing: one of the event's templates, or null when the event has none. Its documentation should stop promising a "first" row.

Right now `findByName` queries EventTemplate with `EventId=?` and a limit of "1". It builds an `EventTemplate` from the cursor's EventId and TemplateGUID columns, logs any throwable, and closes the cursor quietly. `getTemplateGuids` already does the per-event lookup and returns a set, with an empty-set fallback. So there are two queries for the same thing, each with its own catch/finally. I want `findByName` to reuse `getTemplateGuids` and take one element from its iterator, or return null when there is none. I'm not keeping a separate single-row query, because that duplication is exactly the problem.

Taking an element from a set means order is probably not guaranteed, so "first" no longer holds. I'll reword the doc to "one of the event's templates". The returned object takes its event id from the `eventId` argument rather than a cursor column, which should be equivalent given the filter. On a database error, `findByName` now depends on how `getTemplateGuids` fails. That probably means an empty set and therefore null, but I need to confirm it logs and does not throw. Callers that relied on a stable "first" row still need a look. Tests should cover three cases: an event with no templates returns null; a single template returns that GUID with the given event id; and with several templates, the GUID returned belongs to the event's set.